Several generated program classes (Bua3UT39B among them, plus Bua3UTX17, Bua3IJ3G, D9AP15, LOA36_SF and others) still inject the module classes by their old cryptic names: ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI and ua3UIB, with some imported from the XX package. Those modules are being renamed to descriptive names, and several are moving into new packages: base and inventory. Until every program that injects them follows the move, these programs stop compiling. They should refer to the modules under their new names and locations. Field names and behaviour stay as they are.

Today this program imports ua3Bua3, ua3CKO and ua3OAV from the Bua3 gen package, ua3MUB from MU.gen, and ua3J15, ua3UI and ua3UIB from XX.gen. It holds them as @Inject fields named mu, bua3, oav, j15, ui and uib. The modules themselves are being renamed and relocated, and program classes across the pgm packages reference them, so every one has to follow.

The mapping I'm applying is this. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CKO moves to that same package under its current name. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule in MU.gen. The three XX classes become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. I change only imports and field types and keep the field names. The body of the class probably calls methods through mu, bua3, j15 and the other fields, so renaming the fields would touch far more code for no gain. That assumes the renamed classes keep the same public methods, and I still need to check that. The other modules (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3JA, ua3JAX and the rest) are not part of this step and remain untouched.

I use the same mapping in every sibling program, whatever its field naming style: plain names like bua3, £-prefixed names like £Mub, or names like mubModule. That keeps the move consistent. Edge cases to check: no program may still import anything from module.XX.gen for these three classes. Protected fields such as mu in this file, or £Mub and mubModule in others, may be used by subclasses, but their names are unchanged, so only a subclass that declares the type explicitly would need an edit. The injection bindings should resolve by type without any qualifier changes. That is probably true, but I still need to confirm it for the new classes.

A test should confirm the project compiles. It should also confirm the DI container can build this program with every injected field non-null, so the renamed modules are actually bound.